Some action event IDs are written as bare string literals, such as "INITIAL_END", "EDIT_TARGET_CHANGED" and the replace-all IDs, instead of using the shared constants. A typo or rename would then silently break event matching between managers. Every event ID reference should go through its defined constant.

EditActionManager builds its UPDATE_ACTIONS set mostly from its own constants, but one entry is the literal "INITIAL_END". FileActionManager does the same kind of thing in two places. mgActionDone compares the event ID against "EDIT_TARGET_CHANGED", and the replace-all event IDs are written as "EDIT_REPLACE_ALL_1" and "EDIT_REPLACE_ALL_2". These strings probably match today. Still, nothing ties them to their definitions, so a rename on the sending side would quietly stop these listeners from reacting.

I will refer to T4MergeMain.INITIAL_END, which appears to be where the initial-load-finished event lives. I will not add a duplicate constant in EditActionManager, because a copy would bring back the same drift risk. The other literals map to existing EditActionManager constants. I still need to check that T4MergeMain.INITIAL_END exists, is public, and holds "INITIAL_END", so behaviour stays the same. A test could check that UPDATE_ACTIONS contains T4MergeMain.INITIAL_END, and that an EDIT_TARGET_CHANGED event still updates the save button state.